The `BinaryBitmap` parameter of `DecodeUtil.decode` is named `bintmap`. That reads like a typo and makes the SHIELD decoding block harder to follow. The other decode classes use the same kind of loose names, such as `bintmap` and `bitmap1`, for the same value. I want this parameter to have a clear, correctly spelled name that matches the one used across the decoding code. Nothing about decoding behaviour should change. The point is readability and consistency, so the multi-decoder fallback logic is easier to maintain.

At present `decode` takes a `BinaryBitmap` named `bintmap`. The method returns early when `rawResult` is already set. The parameter is used only in the SHIELD fallback. There it supplies the row, width and height to `UCIdentifyJSBarcodeMainCtrl.IdentifyJSBarcode`, and its `getRow()` is also passed as the raw bytes of the `Result` built with `BarcodeFormat.SHIELD`. Nothing is broken. The name is simply misspelled, and it differs from what the sibling decoders are moving to. I am renaming the same value to `binaryBitmap` in `SdkDecode` (where it is also `bintmap`) and in `SDKImageDecode` (where it is `bitmap1`). I'm using `binaryBitmap` here too so the value reads the same in every file.

This is a plain rename of a parameter. Java callers pass arguments by position, so no call site has to change. I only need to update every use inside this method so none are left pointing at the old name, which would stop compilation. I'm keeping `source`, `rawResult` and the local `m_BrCtrl` as they are, so the change stays small. I'm also leaving the Longbei/Han Xin, SHIELD and GM order alone. No new test is really needed. A build that compiles, plus the existing decode tests, should show that a SHIELD result still carries the same text, raw bytes and four corner points in the documented order: left-bottom, right-top, left-top, right-bottom.